The online tests open the room list the same way in several places. Each time they build GroupsOfGamesActivity, find the lvGames list and wait until three rooms appear. That sequence is copied into the join helper, into the room-join test (twice, once to recount players afterwards) and into the dropped-connection test. If the launcher changes or the number of rooms changes, every copy has to be found and edited alike, and they can drift apart. The tests should share one way of reaching a loaded room list so that they stay short and consistent.

In OnlineTest, the static join(name) helper builds GroupsOfGamesActivity through Robolectric with setup(). It then finds R.id.lvGames and asserts that StandIn.waitFor sees exactly 3 children. After that it types the name and taps the second row. theRoomListJoinsTheTappedRoomUnderTheTypedName does the same three steps itself at the start. It repeats them a second time, under the names again and list2, to check that the player count went up by one. The dropped-connection test does them once more before calling SocketServer.drop. That makes four copies of one setup, all meaning "the launcher with its rooms loaded".

I'll pull this into a static helper, rooms(), that returns the activity once the wait for three children succeeds. Returning the activity, not the ListView, suits every caller. join needs the activity to set the EditText and to pass to follow(). The drop test needs it for next(). The others can call findViewById(R.id.lvGames) on it. Returning the list alone would force callers to walk back up for the activity, and passing the expected count in would be generality no caller uses. The assertion stays inside the helper, so a room list that never fills still fails the test at the same point as before.

join becomes rooms() plus a lookup of the list, since it still taps getChildAt(1). The join test keeps its own list variable for checking the green room's name and image. The recount collapses to rooms().findViewById(R.id.lvGames), which still builds a fresh activity and so still reads the server's updated count. Behaviour should stay the same.

One detail to watch: the drop test no longer keeps a local ListView. That is fine because it never used one after the wait. The helper only moves existing steps into one place, so no new test is needed. Success is that the current tests pass unchanged: the join test still sees the green room, its image and the count plus one, and the drop test still reaches DialogDisconnection. The helper's javadoc should say it means the launcher screen once its three rooms have arrived.